Activities name their PrefsManager and RequestManager fields inconsistently. The same singleton shows up as prefs, p, userManager or prefsHelper, and as loginPresenter, addressController, dataManager, loader or requestSender. That makes the code harder to read and search across screens. Each field should be named after its type, with no change in behaviour.

In GuideActivity, initData stores PrefsManager.getInstance(this) in a field called prefs. Two click listeners later call prefs.setFirstRun(false), then open MainActivity and finish. One listener is on the guide image set up in initData. The other is in the image click handler further down the class. The name prefs differs from what the other activities use for the same manager, so I'm renaming it to prefsManager everywhere in this class. I'm doing a plain rename rather than wrapping the access in a helper, because the goal is only consistent naming. Every read has to move with the declaration, or the class won't compile. That means the field declaration, the assignment in initData, and both setFirstRun calls.

The same convention goes into the other screens. In LoginActivity, AddAddressActivity, SearchActivity, UpdateNickNameActivity, CartActivity and probably more, PrefsManager becomes prefsManager and RequestManager becomes requestManager. Comments that name the old field, such as the note in AddAddressActivity, need updating too. There is no logic change, so a new test has little to pin down. Compiling and running the existing first-run guide flow should be enough to confirm that setFirstRun(false) is still called before MainActivity opens.